The shared screen helpers currently live under several packages with the same class name, ActivityNavigator. Callers import different copies, and one method name covers string comparison, so it is unclear which is meant. I want one shared helper location with descriptive method names, so that every screen uses the same code.

In CategoryItemClickListener, onResult imports ActivityNavigator from app.util. It calls isOfType(fragment, resId, adapterName) to decide whether the clicked adapter is the latest-videos list or the popular-videos list, and then opens a VideoDetailFragment. Other classes import ActivityNavigator from common.helper or from an unclear d.util.text.builders package. So there are probably several near-duplicate helper classes, and they may drift apart. I am consolidating into one common.util.ActivityNavigator. Its stringEquals compares fragment.getString(resId) with the value, which is the same check isOfType is used for here.

Keeping the old isOfType name as an alias is one option. I would rather rename now, because "isOfType" suggests a class check, not a string comparison. Every caller has to move with the rename. That means updating imports across the fragments and response handlers, switching log to logResponse, and switching showToast to showMessage. I will also need to check whether the old helper classes still have users before I delete them.

One edge case: a null adapterName makes the comparison return false, so neither branch runs. A test should confirm that each string resource still routes to the detail fragment, and that an unmatched name does nothing.